The Firestore helpers for building field maps and collection references currently live in a `builders` package, mixed in with unrelated utilities. Their method names are also vague: `FieldMapBuilder.of` and `CollectionRefs.path` don't say what they produce. The wanted outcome is to group the Firestore helpers in their own package with clearer method names, and to update the transfer activity and other callers to match, so the code reads more plainly. Behaviour must stay exactly the same, including every document path and map content written.

The transfer activity imports `CollectionRefs` and `FieldMapBuilder` from `builders`. It calls `FieldMapBuilder.of` to start the exchange-rate map with the origin and destination account FS ids, then adds `TipoCambioImp`. When both movement FS ids are known, it calls `CollectionRefs.path(db, "usuarios", userId, "movimientos")` to reach the movement documents it marks as deleted in the batch. The helpers are being moved into a `firestore` package, and the methods are renamed to `build` and `subcollection`. `subcollection` fits better because the call returns a collection under the user document that then gets `.document(...)` called on it.

The calls here are one-for-one renames with the same arguments, so I only swap the imports and the method names. I leave the batch logic untouched: the null checks on `getMovimientoOrigenFSId` and `getMovimientoDestinoFSId`, the `eliminadoMap` updates, and the `lastUpdateTransferencia` and `lastUpdateMovimientos` timestamps. I also leave the comments about batch updates failing when a document is missing. I don't keep deprecated aliases in the old package, because any caller I miss should fail to compile instead of lingering on the old name.

Other callers have to move in the same pass: the data loader, the subcategory and label activities, and the category scrolling screen. There, `ListUtils` moves to `helpers` and `getItem` becomes `getElement`. I'll search the project for any remaining `builders.FieldMapBuilder`, `builders.CollectionRefs`, `.of(` and `.path(` uses. A test should check that `build` still returns a mutable map holding the given pairs, since the exchange-rate map has `put` called on it afterward. It should also check that `subcollection` resolves to `usuarios/{userId}/movimientos`.